The relationships dialogs still refer to the old component factory package and the old dialog-type enum. Both have moved or been renamed elsewhere in the codebase, so these dialogs no longer compile. Bring them in line so the project builds again and the relationships charts still open.

The character relationships dialog imports ComponentFactory from MenuFactories. Its constructor takes a DialogType for the screen info and hands it to the DialogPanel super constructor. Other code now imports ComponentFactory from app.export.fonts and identifies dialogs with DialogScreen, as the new snapshot and scene-selector dialogs do. I am updating this class to the new imports and changing the constructor parameter to DialogScreen. Keeping a DialogType overload or an adapter would just keep the old name alive, so I am not doing that. DialogPanel presumably expects DialogScreen now, but I still need to confirm that.

The group relationships dialog changes the same way. CharacterRelationshipsAction has to pass DialogScreen.RelationshipsDialog, which also needs confirming as a constant. I should search for any remaining DialogType or MenuFactories references. Behaviour stays the same: the dialog still rejects a missing project before building content. A test should construct the dialog with DialogScreen.RelationshipsDialog and check that a null project is still rejected.